FilterDetailView has redundant explicit casts where it reads from typed collections: the saved seek-bar progress for a filter and the filter info at a list position. These casts add noise and may trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In FilterDetailView, when a filter is shown and progressByFilter already holds an entry for its filter id, the saved value is fetched and cast to Integer before being passed to seekBar.setProgress. Later, while searching filterInfos for the entry whose id matches curFilterInfo, each element is cast to IFilterInfo. If progressByFilter is declared with Integer values and filterInfos as a list of IFilterInfo, both casts do nothing. They only clutter the code and probably draw "redundant cast" warnings. I still need to check both declarations before dropping the casts. If either collection turned out to be raw, this would stop compiling, and that would be the right time to fix its type.

Dropping the casts keeps the behaviour the same. The value still auto-unboxes into setProgress's int. The fallback chain for group ids 3, 139 and so on is untouched, and so is the matching loop. A null value would still throw on unboxing, exactly as it does now. There is no new logic, so a compile and a quick check that saved progress still restores are enough.